The payment screen for PayU and CCAvenue does not always charge what the store says the order costs. Opened from ApplyCoupon, it trusts the subtotal the caller sends and adds shipping. Opened from OrderDetail, it rebuilds the amount from the order's items and variant prices plus shipping, so any coupon is dropped. The gateway should be asked for the order's total exactly as the store keeps it, coupon and shipping included, whichever screen opened it. That amount should match the total the cash-on-delivery screen shows. If the order cannot be found, the screen should say so and not start a payment.

Right now getOrderTotal posts to single_order_details.php with the order number. It passes the answer to Cash_on_delivery.itemsAndShipping, which returns two floats: the items summed with their variants' prices, and the shipping charge. If the subtotal extra is present, as it is when ApplyCoupon opens the screen, that subtotal replaces the items figure. Otherwise the rebuilt items sum is used. Shipping is then added and the result goes to startPayment. So the charge is assembled on the phone from pieces. The OrderDetail path never sees a coupon, and the ApplyCoupon path depends on whatever string it was handed. Either way the amount can drift from the store's own record.

The store already keeps a finished total per order, and order_detail.php returns the user's orders with it. I am switching Cash_on_delivery to read that list by user id, through its new userId and orderTotal helpers, and I want this screen to use the same two helpers. One lookup then gives the same number on both screens, and there is no arithmetic left here. I could keep the subtotal extra as an override for the ApplyCoupon path, but that would put the second source of truth back. So I drop the subtotal field and stop reading that extra. The other billing extras stay as they are. startPayment now receives the total string unchanged, not a float sum turned back into a string.

Edge cases come next. orderTotal returns null when the order is not in the list. That case should take the existing "Data not found" toast and the showResult(false, …) branch, so no payment starts. A guest gets "" from userId. What order_detail.php returns for an empty user id needs a look, because a guest paying online would probably land on "Data not found". A response that does not parse still goes to the existing catch. While I am in showResult, I can reduce the null-or-empty check to TextUtils.isEmpty alone, since it already treats null as empty. The class comment and the method comment also need rewording to describe the stored total.

A test should pin down that, from both ApplyCoupon and OrderDetail, the amount sent to the gateway equals the store's total for that order, coupon and shipping included. It should also check that a subtotal extra that disagrees with the store has no effect. When the order is missing from the user's list, the status line should read "Payment not completed" followed by "Data not found", and no gateway request should go out. It is also worth checking that the cash-on-delivery screen shows the same figure for the same order.